The remote controller's button handler hard-codes the protocol's data-type codes as bare string literals: "4" for a business trip, "43" for end trip, "45" for a personal trip, and "22" and "44" for the two function buttons. The same codes are repeated when the trip state is set and again when the outgoing type is chosen. That makes the handler hard to read and easy to break if a code is mistyped or ever changes. The handler should refer to these codes by meaningful names from the API's shared data-type definitions, and its behaviour should stay exactly as it is now.

Right now `onTouch` in `RemoteController` assigns raw strings. On ACTION_UP with a connected network, the left button sets `currentConfiguration.setTripOn("4")` and `sendDatatype = "4"`, and the right button does the same with "45". On ACTION_DOWN the end-trip button sets "43" without checking connectivity. The top and bottom function buttons set `sendDatatype` to "22" and "44" and pass it to `setFctOn`. When `getFeatureEnabled()` equals "PUNCH", the top button also sets the trip state to "4" and the bottom one to "45". Nothing in the code says what these numbers mean. You only learn it from the log strings and comments, and the same literal appears in several places that must stay in sync.

My plan is to import `ca.miralin.API_Miralin.DataType` and use its named constants: BUSINESS_TRIP, ENDTRIP, PERSONNAL_TRIP, FUNCTION1 and FUNCTION2. I'll keep the PERSONNAL spelling because that is how the constant is named. Each class of message then has one authoritative value, shared with whatever else in the API builds or parses these types. I also considered private constants local to this class. That would only move the duplication, since the codes belong to the protocol and not to the UI. I'm leaving the "PUNCH" feature string alone; it is a separate concept and outside this change.

The point that matters is that behaviour stays the same. That only holds if the DataType constants are Strings whose values are exactly "4", "43", "45", "22" and "44". `setTripOn`, `setFctOn` and `sendDatatype` currently take strings. If the constants are ints, or an enum, this won't compile, or it will need conversion. So I need to check the DataType definition before relying on it.

I also need to match each code to the right constant. "43" is end trip, "22" is function 1 and "44" is function 2. A swap would compile fine and silently send the wrong message type. The comments that mention "4" and "45" can stay, but they should still read sensibly next to the named constants.

Nothing else in this class needs to change. Still, other places that compare against these literals are worth a look. For example, code that reads `getTripOn()` or handles `sendDatatype` afterwards probably still uses raw strings and could move to the constants later. A test should simulate each button's touch action with a connected network and assert the exact `sendDatatype`, trip state and fct state. It should cover the PUNCH case for both function buttons and the disconnected case, where nothing changes except the end-trip button. The expected values are the original literals, so the test guards against a constant being mismapped.